Implementations of the dialog callback name their parameters inconsistently: res, rsc_id, str, checkStatus, flag and others. The names hide what each argument carries and mislead readers. Every implementation should use one clear set of names, and the doc comments should match, with no change in behaviour.

In ResumeFlightCallback, onDialogYes takes (dialogFragment, dialogTag, res, rsc_id) and only calls fragment.armAndTakeoff(tag) with the tag captured at construction, ignoring every argument. onDialogNo takes (str, checkStatus) and does nothing. The Javadoc calls the ignored arguments "tag, result and resource id," which suggests a resource id where the int is really a request code. I am renaming to dialog, dialogTag, data and requestCode, plus dialogTag and checked for onDialogNo, to match the names used across the other DialogCallback implementations. I am also changing the comment to say "data and request code."

Parameter names do not affect overriding in Java, so this is purely readability. The body stays the same: it still uses the field tag, not dialogTag. Other implementers, such as ResumeFlightAltCallback, ReturnMissionConfirm, BaseFlightControlFragment and the Kotlin widgets, also get parameter renames in this pass, though not all to identical names. In Kotlin, renaming override parameters can affect named-argument call sites, so I will check those. No behaviour test is needed beyond compiling.